The type converters that Room uses to store episode fields no longer line up with the current model classes. The media type now lives in another package, the download status is now kept as JSON text, and the detect-mode setting comes from another enum. Missing or unreadable auto-download filter text also has to come back as "no filter" without failing. The converters should match these models so that values are saved and read back correctly.

Right now `toMediaType` and `fromMediaType` work on `app.feed.media.MediaType`, while the entities now use `app.download.comparators.MediaType`. `DetectMode` is imported from the podcast settings package, but the enum behind it is now `app.feed.dedup.MediaType`. I import that enum under the alias `DetectMode` so its converters keep their names and need no edits. Renaming every use would touch more code, and the alias also stays clear of the other `MediaType`, which I write out fully qualified. The null-to-`UNKNOWN` fallback in `fromMediaType` stays the same.

The status converter `fromItemCodec` still calls `DownloadStatus.toText`, which the JSON-based status class no longer has. I switch `fromItemCodec` to `DownloadStatus.toJson` and make it return `String?`, because `toJson(null)` gives null, so a null status is now stored as a column NULL. I still need to check that the column allows null. The read side is not symmetric. `fromString(null)` gives a status with no chapters, not null, and I keep that. `toEpisode` also needs a nullable return. The Java `fromString` returns null for null, empty or unreadable text, and with a non-null return type Kotlin would probably throw at that boundary.

`EpisodeSummary.status` calls the old text helper too, so it moves to `toJson` with an empty-string fallback. Tests should check four things. Every media-type value must round-trip, with null stored as `UNKNOWN`. A status must keep its `changeType` and chapters through JSON. A null status must be stored as null. Empty or malformed filter text must read back as null without an exception.